During freezing seasons, chunks whose surface is open water, such as the sea, do not lose surface moisture from seasonal effects the way frozen land does. Frozen water should stop feeding the soil, so its surface moisture should fall too. Otherwise coastal and sea chunks stay unrealistically wet all winter.

In the freezing setup this test builds, shouldFreezeWater is true at the surface and getEvaporationMultiplier gives 0.5 for the chunk. Yet applySeasonalEffects probably still treats a water-topped chunk as a live moisture source, or never takes the drying path for it, so its surfaceMoisture does not drop. The likely cause is that the water check runs before, or separately from, the freeze check. When the surface is frozen, the water there should count as ice and not as a supply, and the chunk should dry like frozen ground. I would rather fix that inside applySeasonalEffects than special-case sea chunks elsewhere, because the freeze rule already lives there.

The test should find a chunk whose top block is water. It walks ChunkPos along x from the origin until Game.top at minBlockX+4, z 4, hits Blocks.WATER. It then sets surfaceMoisture to 50, applies the seasonal effects, and asserts the value falls below 50. The test keeps the existing placement-rate assertion afterwards. I still need to check that land chunks behave the same as before.